ChannelClickListener no longer compiles against the current shared code. It implements PairAnimationListener with no type argument, and it logs through Logger.log, which the shared logging.Logger no longer provides. The brand-list click handling, including its reward-ad gate, needs to build and log again without any change in behaviour.

ChannelClickListener implements PairAnimationListener with no type argument. PairAnimationListener is now generic, and onItemClick already takes t as Any, so the fitting supertype is PairAnimationListener<Any>. A narrower type argument such as HGAirBean would make the cast unnecessary, but it would only work if the adapter feeding this listener declares that item type. I can't be sure of that from here, so I keep Any and leave the cast to HGAirBean as it is. HotChannelClickListener has the same shape and needs the same two fixes.

The call Logger.log no longer exists on logging.Logger, which now offers tag, debug and error. The click trace is diagnostic, so debug is the right level. I leave the tag alone, so it prints under whatever tag was last set. The reward check, the AdConfig "reward_ad" flag and the type 1 path stay unchanged. A test should confirm that a rewarded item with the ad enabled still routes through the reward flow, and that other items open directly.